The reader's settings panel has a brightness slider, and the reader now dims its whole window. Our reader test checks that font size, page mode and background survive closing and reopening the reader, but not brightness. A user who lowers brightness should get the same dimming at once and again the next time the reader opens. Separately, the paid-chapter test for an account that is no member only checks the "too little gold, recharge" button. It should also confirm that such a reader sees the full chapter price and the offer to read free by joining VIP.

The existing settings test opens chapter 1001002 of novel 1001, changes the text size, switches to scroll mode, and picks the third background in the settings dialog. It then idles the main looper, checks `ReadConfigManager`, reopens the reader, and checks that the scroll list is visible and that the renderer's paint uses the saved size. Brightness isn't touched anywhere. `NovelReadActivity.onCreate` now calls `addStatusOverlay()` right after `setContentView`. I take that to be the dimming layer laid over the window, so the test now has something concrete to look at.

I'd rather assert on what the user actually sees than on a stored number. I'll add a small helper, `maskColor()`, that takes the activity's decor view, picks its last child, and reads the colour of that child's `ColorDrawable` background. Using the last child relies on the overlay being added on top of everything else in the decor view. That holds if `addStatusOverlay` appends it last, which I still need to confirm in the activity. The helper's comment will name what it reads. If the overlay ever stops being the top child or stops using a plain colour drawable, the cast fails loudly rather than passing by accident.

In the test I set the brightness SeekBar (`read_setting_sb_brightness`) to 40 and expect the mask to be black with alpha 60. The pair of 40 and 60 suggests the overlay alpha is roughly 100 minus the progress, but I only pin the pair the test uses. I assert before `idle()`, so the mask has to update synchronously as the slider moves. After the reader reopens, the same colour must appear again, which proves the brightness is saved and re-applied on create. The test name grows to mention brightness.

The second test also gets a clearer name. It logs in as 13800000002, uses scroll mode, and opens chapter 1001004. Besides the recharge button text and the `xmtj://xsh/charge` intent it already checks, it now reads the row's `price` view, expecting "需支付：12书币", and the `need_login_buy_vip` view, expecting `mkz_read_story_free_by_charge_vip`. That pins down that an account that is no member is charged the full price and is offered membership. I'll read the first scroll row once into a local and look up all three views from it.

Other parts move with this. `UserManager.loggedIn` goes away, so `NovelUserManager` stops setting it and the user manager test stops resetting it. Login state probably derives from the token now, and I should look at `isLoggedIn` to be sure. The detail presenter posts events 9 and 10 after collecting and uncollecting, and the detail test follows the bookshelf tab through both. The bookshelf test checks the grid keeps its height in edit mode. None of that alters this file, but the no-member assertions depend on the login state these changes touch.